Requirement weights on evolution paths are whole numbers today, so a requirement worth part of a point cannot be shown or counted as it is. Weights should be able to carry fractional values through graph building, so that evolve requirements and conditional rules match the real requirement data.

In the graph builder, both the EVOLVE branch and conditionalRule gather each ReqLine's weight() into a List<Integer> and hand that list on to build the NeedRule. Requirement weights are becoming fractional, which probably means ReqLine.weight() now returns a double. Once it does, these lists no longer fit the values put into them. I could cast or round each weight back to an int at this point. That keeps the lists as they are but silently throws away exactly the precision the data now carries, so I am switching both lists to List<Double> instead.

Whatever takes these weight lists downstream has to accept doubles too, and I still need to check it. Sums, comparisons against totals, and any equality checks there should tolerate floating-point error rather than testing exact equality. A test should pin down three things: a set of fractional weights producing the expected rule, whole-number weights giving the same result as before, and a single conditional line, which still yields NeedRule.NONE.